When the upgrade service form's "doservice" button is clicked with no field-upgrade microservice chosen, the test run today stops with an exception. The launcher should instead record the error the user would see, "请先选择字段升级微服务。", and keep running.

Today the test for the upgrade service edit runs the form through Launcher with "--pk 1 --click doservice" and expects a KDBizException to escape. That pins down the wrong behaviour. On a real form, a business exception from a click becomes an error message shown to the user. It does not abort the session. The related tests now read a "shown" list from what the launcher prints. For example, the preset-row delete test expects the error in "shown" and the run to carry on, so a thrown KDBizException probably ought to become a shown error with kind "error" and the exception text.

I would rather have the launcher convert the exception than change UpgradeServiceEdit to call showErrorNotification itself. Then plugin code stays as it is, and every form gets the same handling. The test should assert that "shown" holds exactly one entry, the error "请先选择字段升级微服务。". The assertThrows and KDBizException imports are then unused and can go. The launcher change itself still needs a look.